The media duration coroutine checks its resumed result through a helper in app.utils.MediaUtilsKt rather than the standard Kotlin result check. That helper is a needless project dependency, and its name differs between copies of this class. Make the failure check consistent and dependency-free, with no change in behaviour.

Right now invokeSuspend in MediaDurationCoroutine starts by calling MediaUtilsKt.throwIfFailure on the incoming $result, before it builds a MediaMetadataRetriever for $file. The other copy of this coroutine calls MediaUtilsKt.throwOnFailure, so the two already disagree on the helper's name. For a SuspendLambda, what this first step must do is exactly what kotlin.ResultKt.throwOnFailure does: rethrow if the coroutine resumed with a failure. Calling the stdlib function directly removes the dependency on the project helper and makes both copies identical. Then the app.utils.MediaUtilsKt import has no other user in this file and can go, while app.util2.AppUtilsKt stays.

I still need to check whether anything else uses the MediaUtilsKt helpers before removing them. A test should cover two cases: resuming with a failure result rethrows that exception, and a valid file still gets through to the retriever path as it does now.